The old-UI test base cannot drive the select dialogs reliably. Tapping a row in a picker dialog does nothing when the dialog listens on the inner cell rather than the row. Tests also need a way to tap a list row by its visible text, even when that row is off-screen. Without this, the new detail-page tests cannot choose options.

Right now the dialog-row helper in OldBase waits for the view holder at the given position and calls performClick on its itemView. Some select dialogs attach their listener to the cell with id tv_content inside the row, not to the row itself, so clicking the itemView goes nowhere. I'll look up tv_content in the row and click it when it exists, otherwise keep clicking the row. That way dialogs that listen on the whole row keep working unchanged.

The detail-page tests also need to pick a row by what it says, for example a season, and not by its index. I'll walk the adapter from the top, scroll to each position and settle so the holder binds, then check that row's texts for the wanted substring. The first match gets clicked and settled. Rows that never bind are skipped, and if nothing matches the helper throws an AssertionError naming the text, so a wrong label fails loudly instead of silently clicking nothing.